On the prior overtime request screen, when submission fails because there is no internet, an HTTP error, an empty API response, or a failed token refresh, the submit control stays disabled and some failures are silent. The user gets stuck. Every failure path should re-enable the control and report the failure.

In the submit flow of PriorOverTimeRequestViewMobel, one catch branch already sets priorOverTimeRequestUIModel.enable back to true and calls apiResultListener?.onFailure(false, ""). The other branches do not. The NoInternetException branch reports failure but leaves enable untouched. The HTTPRequestException and ApiNocontentException branches are empty, so the error is swallowed and the UI never hears about it. onStateFailure reports the token-refresh error string but never re-enables the control either. Enable is probably set to false when submission starts, so these paths leave the button dead.

The simplest fix is to bring each branch in line with the one that already works: set enable=true and call onFailure(false, ""). In onStateFailure I add enable=true and keep its existing message. I could merge the catches or use a finally block, but finally would also run on success. For now I'd rather match the existing style.

A test should throw each exception type and trigger onStateFailure, then check that enable ends up true and onFailure is called with the expected arguments.